The browser's multi-window handling misbehaves. Pressing Home in a middle window closes the wrong page: the last window's page goes, and the label that gets blanked is the last one. Closing a window to the left of the current one moves the user onto a different page. When a page's view is rebuilt, the old WebView stays in the frame and is never destroyed. A mailto: or intent:// link that no installed app can open crashes instead of showing the load-error toast. Pages should also stop allowing file URLs to reach other files or origins. Each of these needs a regression test.

The Home path in deleteWindow calls fragmentManager.popBackStack(). That pops the most recent add, which is the last window, not the current one. It then removes the last label and appends an empty one, so the label list describes the wrong window. In onClose the index only steps back when the last window is current. If a window before the current one closes, currentIndex then points one slot past the page the user was on. I'll remove webFragments.get(currentIndex - 1) in its own transaction and set the blank LabelBean at currentIndex - 1. onClose will also decrement when position < currentIndex - 1, still guarded by currentIndex != 1. Stale comments about onGoBack popping the latest add need trimming, and whether anything else relies on that back stack probably deserves a look.

WebViewFragment.onViewCreated always builds a fresh CustomWebView. When the view is rebuilt from the kept root, the previous WebView is still attached, so the frame ends up with two. I'll detach any existing webView from its parent and destroy it first. In the same file, both settings branches turn universal and file access from file URLs on. They should be off. The browser_fallback_url should only load when it starts with http:// or https://.

CustomWebView calls context.startActivity for mailto: and intent:// with no guard. An ActivityNotFoundException therefore escapes. Catching it and showing R.string.toast_load_error keeps the reload in the mailto case and the early return in the intent case.

The tests should pin down these cases:
- Open three tabs, select the second and press Home. Only the second fragment is gone, label 1 is empty and label 2 still holds c.
- Then close window 0. The first fragment goes, currentIndex is 1, label 0 reads empty and the third fragment sits at index 1.
- Check both file-URL settings are false.
- Detach and reattach the fragment with commitNow. The frame should hold exactly one child, the new webView, and the old one should be reported destroyed.
- With checkActivities(true), both link types should show the load-error toast.